The binding classes declare their included-layout tables with a type named W2.k_2, whose meaning is unclear from its name. These fields should use the data binding library's own IncludedLayouts type instead. Then the bindings read clearly and match the library they depend on.

In MyListingsBinding, the includedLayouts field is typed as W2.k_2. The static block builds it with a slot count of 7. It then calls q(0, ...) to register the common toolbar at slot 6 with layout id 2131624344. The comment says the empty state sits at slot 5 under slot 3. The name k_2 tells a reader nothing. I want the field and its construction to use androidx.databinding.ViewDataBinding.IncludedLayouts, the holder the data binding library uses for included layouts.

This is a type swap only. The slot count, the q(...) arguments and the layout name strings stay exactly as they are. The same rename is needed in every binding that holds such a table, for example RankingsFragmentBinding, CheckoutBinding and SocialPostItemBinding. Some of those files import k_2 directly. They need their import changed too, or they will not compile. I still need to check that the q method exists with this signature on the library type. Afterwards, a build should show no remaining W2.k_2 references. A binding test should confirm the toolbar inflates into slot 6.